Plugin install, install-failure and uninstall broadcasts update package state through a route that bypasses the manager's status-change handling. The other receivers are moving their game-state updates onto static KoGameManager entry points. This receiver should do the same, so plugin status changes follow one consistent path through KoGameManager while recording the same status codes.

Today PluginChangeReceiver checks the intent action against three plugin actions and requires a non-empty packageName. It logs, then calls KoGameManager.getInstance().setPackageStatus with 4 for PLUGIN_ADDED, 2 for PLUGIN_ADDED_FAILED and -1 for PLUGIN_REMOVED. The neighbouring receivers and listeners are switching from instance methods to static helpers on KoGameManager that take the manager as their first argument, for example handleDownloadState, updateUnzipGameInfo and getDeletedGameByPackage. setPackageStatus probably no longer exists in that form, or it no longer serves as the shared handler. I will route all three branches through KoGameManager.onPackageStatusChanged, passing getInstance(), the package name and the unchanged status code. The action checks, the empty-name guard and the log calls stay as they are.

It still needs a look whether onPackageStatusChanged tolerates a package it does not track, and whether -1 still means removal there. A test should send each of the three actions and check that the recorded status is 4, 2 or -1. It should also check that an empty package name changes nothing.